In the materials workbench procedure, every recipe branch that sets the output stack's count wraps the arithmetic in casts to int that do nothing, because the values are already ints. This repeats across roughly two dozen near-identical branches and makes an already long, hard-to-read procedure noisier. It also probably draws redundant-cast warnings that hide real ones. I want the count expressions to read plainly, without the no-op conversions. Every recipe must still produce exactly the same output count as today, including the base amounts, the existing slot-2 amount and the cap.

Every crafting branch in this procedure builds the output the same way. It creates a fresh ItemStack of the result item, copies it with m_41777_, and calls m_41764_ with a count. That count is computed as Math.min of a base (3 for most materials, 6 for BULLETS and SILVER_COIN, 1 for STEEL_PARTS, Items.f_42449_ and the power cells) plus whatever an inline anonymous object's getAmount(sltid) reports for slot 2, against a second bound. The comments spell out the intended results: 3 + 5 = 8 for a plain material, 2 bullets already present giving 8, 4 steel parts giving 5, and an empty slot 2 for silver coin giving 6.

Around this expression sit two casts to int. One wraps the Math.min call and one wraps the getAmount result. getAmount is declared to return int, so casting its result to int does nothing, and adding an int literal to it yields an int. The outer cast only does work if Math.min resolves to a wider overload. That depends on the second argument, which I still need to check in each branch. I expect it to be an int bound such as the stack's maximum size, and in that case Math.min(int, int) already returns int and the outer cast is also a no-op. If any branch passes a long or double bound, dropping the outer cast would stop that line compiling, so I'll let the compiler confirm each site rather than assume.

I'm removing the casts, not restructuring further. The obvious larger cleanup is pulling the repeated anonymous getAmount object into one shared helper, since it is duplicated in every branch. That is the more valuable refactor, but it touches much more code and changes the shape of every branch at once. Here I only want to strip noise without any chance of changing which slot is read or how a missing slot falls back to 0. The casts come out uniformly, and the base numbers, the slot index passed to getAmount and the branch guards stay exactly as they are.

There are edge cases to keep in mind. getAmount returns 0 when the entity is not a Player, when f_36096_ is not a Supplier yielding a Map, or when the slot lookup returns null. That path is untouched, so an empty or unreadable slot 2 still gives just the base. Overflow behaves the same, because the sum was already int arithmetic before the outer cast was applied. The cap still comes from Math.min, so an output that would exceed the bound is clamped exactly as before. Each branch has its own copy of the expression, so I have to catch all of them, including the four f_42449_ branches and the three power-cell branches further down.

Other procedures in the project probably use the same generated pattern. They should get the same treatment if the aim is to clear the warnings, but each one needs its own look at its Math.min bound before touching it.

A test should pin down that output counts are unchanged across the base values. Cases to cover are a 3-base material with an empty slot 2 giving 3 and with 5 present giving 8, bullets with 2 present giving 8, steel parts with 4 present giving 5, and silver coin with an empty slot giving 6. At least one case should have the slot near the bound, to confirm the Math.min clamp still applies.